On the Change password screen, which opens from the account summary, validation errors show up under the wrong fields. Leaving the old password empty lights up the new-password error row. A confirmation shorter than the limit shows the mismatch message. A real mismatch marks the old-password field. Users can't tell what to fix. Separately, both the success dialog's OK and the toolbar back arrow close the whole activity instead of just this screen, so the user loses the account summary. Each error should sit under its own field, and both exits should return to the account summary.

Right now the validation in ApiSingleTask calls the view methods crosswise. An empty old password calls showNewPasswordError. A short new password calls showConfirmPasswordError. A short confirmation calls showMismatchError. A failed equality check calls showOldPasswordError. The comment there even tells editors to keep these pairs as they are. The existing test pins that behaviour: submitting three blanks expects the new-password and mismatch rows, and a mismatch expects the old-password row. The flag and isValid logic is fine. The match check runs only after all three length checks pass, and I'm leaving that logic alone. The fix is to pair each check with its own field: old with old, new with new, confirmation with confirm, and the equality check with the mismatch row. I'll rewrite the misleading comments too.

The closing problem lives in ChangePasswordFragment. Both showSuccess's dialog callback and the backBtn listener call requireActivity().finish(), which tears down the host activity along with the account summary under it. I could pop the fragment manager directly. Instead, the dialog goes through activity?.onBackPressedDispatcher?.onBackPressed(), which follows whatever back handling the host already has. The back arrow goes through ClickDispatcher(this, 26), which probably routes to the project's usual back-navigation path and keeps it consistent with other screens. I still need to confirm that action 26 maps to a back or pop in the dispatcher. The null-safe activity access also means a dialog dismissed after detachment does nothing instead of throwing.

Edge cases: with all three fields blank, the three field rows should be visible and the mismatch row should not be. The mismatch check is never reached, and I should confirm mismatchError starts hidden in the layout. With a valid old password and a mismatch, oldPasswordError should be hidden by the first check and mismatchError shown.

The test should reverse its assertions to match. Blanks show the oldPasswordError, newPasswordError and confirmPasswordError rows and leave mismatchError hidden. A mismatch hides oldPasswordError and shows mismatchError. The server refusal and success flow stay as they are. After confirming the success dialog, the test should wait for ChangePasswordFragment to disappear, assert main is not finishing, and assert AccountFragment is shown. The old assertion accepted main.isFinishing() as success, so it has to go. Then the test reopens the screen through tvChangePassword, clicks the fragment's backBtn, and checks the same two things. That last step needs a way to reach the fragment's view, so SignedIn.find is used alongside assertFalse.